The code that shows a notification once its picture has loaded is very hard to follow. It sets up the notification through one-letter builder calls and fields, a numeric flag, and a hand-assembled icon object, and it overrides a cleared-load callback named only "d". The notification must look and behave exactly as it does today. The code should read in terms of what each step does, so it can be reviewed and maintained safely.

Right now ShowNotificationTarget builds its NotificationCompat.Builder by writing straight into fields. It assigns builder.x.icon for the small icon and builder.g for the content intent. It calls e, d, f(16, true) and i for the title, text, auto-cancel and large icon. It wraps the bitmap by making an IconCompat(1) and setting its b, then stores that in style.b. It posts builder.b() in both branches of the notification-mode check. Flag 16 appears to be auto-cancel, and the bitmap icon goes into the big-picture slot. That means setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setLargeIcon, bigPicture(bitmap), setContentIntent and build should say the same thing in words. The empty override d(Drawable) on the CustomTarget is the load-cleared callback, so it becomes onLoadCleared. BitmapNotificationTarget is renamed the same way, and its e becomes onLoadFailed.

I want the public builder methods rather than a thinner wrapper over the field writes. Those methods are the supported way to set these values, and they remove the magic 16 and the icon type constant 1. Before I commit, I still need to check one thing: the renamed overrides must really override methods of CustomTarget, otherwise the callbacks stop firing. The channel creation, the PendingIntent flags, and the choice between a random id and id 0 stay as they are. A test should pin down that the posted notification keeps the title, text, icons, auto-cancel flag, big picture and content intent, and that the id behaviour for each notification mode is unchanged.